MasterLog, the app's logging front, names its methods with single letters: a, b, c, d, e, g and h each stand for a log level, and a() answers whether the build logs at debug level. The only key to this is a class comment, so call sites like `MasterLog.h(...)` or `if (MasterLog.a())` can't be read without looking it up. There are also two separate methods that do the same debug logging. I want each method named for the level it logs at, one name per level, and every caller across the app, Java and Kotlin, updated to match.

Today MasterLog maps letters to android.util.Log calls. a() returns the static debug flag. a(Throwable) and a(tag, msg) go to Log.d. b(msg) and the b(tag, ...) overloads go to Log.i. c goes to Log.v. d(tag, msg) also goes to Log.d, exactly like a(tag, msg). e(Object) goes to Log.e under DEFAULT_TAG. g goes to Log.w. h goes to Log.e with a caller tag. The letters carry no meaning, so guards like `if (MasterLog.a())` and calls like `MasterLog.h("error", ...)` hide what they do. The duplicate d lets two call sites log at debug level under different names.

I am renaming in place rather than adding wrappers beside the letters, so the confusing names do not survive. The new names are isDebug, debug, info, verbose, warn and error. I am dropping d entirely, since debug(tag, msg) covers it. e(Object) and h(tag, msg) both become error. Their arities differ, so they don't collide, and a one-argument String call still resolves to error(Object). The info family keeps the same overload shape b had: info(String), info(String, Object) and info(String, Object...). The fixed-arity methods still win over the varargs one, as they did before. The stack-trace error method that sits between e and g keeps its current declaration. I still need to check its name and decide whether it belongs in the same scheme. The text() helper does not change.

Every caller has to move with the rename: the isDebug guards in the WebView bridge, CatchLog, the loader classes and the Kotlin webview utilities, plus the info/error/debug calls in AppPackageUtil, ClipboardUtil, OkHttpClientProvider, PhoneBinderPresenter and others. Any remaining use of d must become debug. A test should pin each public method to its Log level and tag, including the default-tag variants, and confirm that isDebug reflects the flag.